In the timer list, a card that is reused for a timer with no mode or no start time keeps the time label and time text of whichever timer it showed before. The stale values mislead users. Such cards should show no label and no time.

In the bind method of TimerAdapter, txtTimeLabel gets its text from the timer mode only when getTimerMode() is non-null, and txtTime gets the formatted getActiveAt() value only when that is non-null. There is no else branch for either. The existing comment even says this label is neither hidden nor cleared when there is no mode. RecyclerView reuses view holders, so a holder bound earlier to a timer with a mode and start time keeps that text when it is rebound to one without them.

The fix I am choosing is to set both views' text to null in the missing case, so nothing stale shows. I could hide them the way the mode, runtime and temperature views are handled, but clearing keeps the card layout stable. The comment needs rewriting to match. A test should bind a holder to a full timer, rebind it to one whose mode and activeAt are null, and check that both text views are empty.